The equals method on DrmToken copies the parameter into a redundant local after the `is DrmToken` check. Kotlin's smart cast already makes it a DrmToken, so the copy is noise. It should go, with no change to equality behaviour.

Right now `equals` checks `o !is DrmToken` and returns false if it fails. It then assigns `o` to a local `drmToken` and compares each property through that local: nid, playreadyLicenseUrl, widevineLicenseUrl, widevineConfigUrl, playSessionId, playToken and mediaLocatorUrl, one at a time with early returns, and finally productId. After the negative `is` check, Kotlin smart-casts `o` for the rest of the function, so the local adds nothing. It also probably triggers a redundant-variable or similar lint warning.

I'll compare against `o` directly and keep the order and the early-return structure exactly as they are, so behaviour stays identical. I could rewrite this as a single chained boolean expression or turn DrmToken into a data class. Either would widen the change, and the data class would add generated `copy` and `componentN` functions and alter `hashCode`/`toString`, so I'm not doing that here. A test should still show that two tokens with equal fields are equal, that a difference in any single field, productId included, makes them unequal, and that a non-DrmToken argument returns false.